The expense add/edit view model and the reports repository now expose report state through function calls, and the expense being edited may be null. The editable-reports loader and the expense fragment must follow these changes. Editable reports must still load off the main thread, reach the view model on the main thread, and the screen must not crash when no expense is present.

Today `EditableReportsLoader` reads `vm.reportsRepository.editableReports` as a property. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and wires a next consumer, an error consumer and a complete action, adding the result to `vm.compositeDisposable`. The repository now offers `getEditableReports()` as a call, so the loader has to use it. I am also renaming the success consumer to `EditableReportsResultConsumer`, which probably better describes what it handles. The threading and the disposable bookkeeping stay exactly as they are. I won't rework the loader into a different shape, because it is only the entry point and the callbacks already carry the logic.

The fragment needs matching edits. `isFirstExpense` and `lastPendingReportId` become calls to `isFirstExpense()` and `getLastPendingReportId()`. The observer on `liveExpenseBeforeChanges` and `setupCurrencyIndexByExpenseData` must accept a null expense. `logTag`, `isInCreationMode`, `expenseAddEditVM` and `userVM` become internal, probably so that extracted helper classes can reach them. Tests should check that the loader still subscribes on io, delivers on main and registers its disposable. They should also check that a null expense passes a null report id to `getReportForId` and leaves the currency unset, without crashing.